When the server refuses the Alipay signature request or cannot be reached, the Alipay payment still tries to open Alipay, either with the server's raw reply or with nothing. The player should instead see the usual "获取订单信息失败" hint, and the payment should stop there.

The background task in PayZFBNew stores the server's reply in needcheckmsg. It overwrites that variable with the signature only when "result" equals "1", and then returns it. When the server refuses, the whole JSON reply is returned as if it were a signature. When the request throws, null is returned, and when the parse throws, the raw reply is returned. In both cases onPostExecute passes the value straight to openZFB. Reusing one variable for the raw reply and for the signature is the root cause. I will keep a separate signature variable that is set only on success and return that, so refusals and exceptions both return null.

In onPostExecute, a null result should go to mHandler as message 3 and return without calling openZFB. Message 3 is probably the existing order-info failure path, which I still need to confirm. A test should call pay on PayZFBNew with a valid order JSON while the signature endpoint refuses, and check that "获取订单信息失败" is shown.